When the app uploads a newly registered push device token, it posts to a malformed address: a doubled slash after the server root and no trailing slash. The server may therefore never record the device. The upload should reach the account-registration merge command at the same address form that other encrypted commands use.

Today `DeviceTokenUploadTask` builds its URL by hand. It takes `AppConfig.lotServerUrl`, adds "/", then `ApiNames.reg`, then "/merge". But `lotServerUrl` is already `serverUrl + "lotserver/"` and ends in a slash, so the result has "lotserver//" in it. It also lacks the trailing slash that the `AppConfig` comment gives for encrypted POST commands: lotServerUrl + module + "/" + method + "/". The parameters still come from `CommonParams.buildJsonParamsFromPrefs`, and that part stays as it is.

I could just fix the string in place. That leaves one more hand-built URL that can drift again, though. I would rather build it with `AccountApi.buildUrl`, which the account requests probably already share, passing `ApiNames.reg` and `ApiNames.merge`. That means `ApiNames` needs a `merge` entry, and I still need to check how `buildUrl` treats a base that does or does not end in a slash. The base is `serverUrl + "lotserver/"`, so it ends in a slash even when the "intelligence.server" property is set without one. A test should check that the posted URL is exactly lotServerUrl followed by "reg/merge/", with no doubled slash.